The nullability annotations on parameters, such as the two zzbpj.zza overloads, come from an import named g.b.h0. That name is unclear, and tools and readers cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation so the intent is clear and tooling recognizes it.

Right now zzbpj imports g.b.h0 and marks the creator parameter of both zza overloads with @h0. One overload takes zzcre<? extends zzbpd> and the other takes zzctf<? extends zzbpd>. Both wrap the creator in a zzcrd with zzbpj::new. The annotation name says nothing on its face. Lint and IDE nullness checks probably do not treat it as non-null, so the contract is lost. I am replacing the import with androidx.annotation.NonNull and changing @h0 to @NonNull at each use. Runtime behavior stays the same, because only annotations change.

The same swap is needed elsewhere. zzass.zza's JSONObject parameter gets the same treatment, and there are probably more files with g.b.h0. I should search the whole project for any leftover h0 uses. The AndroidX annotation dependency probably still needs a check in the build. No new test is needed beyond confirming that the project compiles and that nothing still references g.b.h0.